The location screen draws a circle on the map around the current or selected point. We want that circle gone: the screen should still locate the user, move the camera to the point and list nearby places, but without the radius overlay, which clutters the map and adds nothing to picking a place.

Right now the location activity draws one Circle on the AMap, centred on the located point, and re-centres it when the user picks a place from the nearby list. The test checks exactly one circle with a 2000.0 radius centred at 31.2989, and after tapping row 5 it checks that the circle's centre longitude becomes 120.6990. The search bound that leaves out the place 80 km away is a separate matter. I need to confirm in the activity that the bound doesn't read its value from the circle before I drop the circle.

I'm removing the circle from the activity itself. That covers creating it, keeping a reference to it and moving it on selection. Hiding it or setting its radius to zero would leave dead state behind. The test drops its circle assertions and the Circle import, and I rename it to say what is still checked: camera at 31.2989/120.5853, six places listed, the first row reading 石路步行街, and camera and list following a selection to 金鸡湖. I could also assert that map.getCircles() is empty, but the camera and list checks are the important part.